Across the activities in this app, every `findViewById` result is cast explicitly to its view type, for example `(TextView)` or `(ListView)`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the code and produce lint warnings. The lookups should read without the casts while behaving exactly as before, consistently across all activities and their list adapters.

In `CheckBoxActivity`, `init()` casts the lookups for `list_activity_title` and `listView1`. `addFooter()` casts the footer's `textView1`. The adapter's view-holder setup casts `item_text` and `checkBox1` from the inflated `checkbox_listview_item`. Because `findViewById` is now generic, `<T extends View>`, the compiler can infer the type from the assignment target: the `title` and `listview` fields, the local `TextView t`, and the `ViewHolder` fields `nameText` and `cb`. So every cast can simply go, and the bytecode still performs the checked cast at the assignment. A wrong view type therefore still fails with a ClassCastException in the same place. The lookup chained with `setOnClickListener` on `btn_back` never had a cast and stays as it is.

This depends on the compile SDK providing the generic signature, which probably already holds but is worth confirming in the build config. The same cleanup belongs in `ListActivity`, `MainActivity` and `WebViewActivity` so the style stays uniform. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles and the screens inflate and bind their views as they did before.